The meeting publish and sign-in screens misbehave in several ways. A pinned group header's check box can get out of step with the rows under it when tapped quickly. A search that finds no one keeps the old results on screen. Ticking a search result's check box may not choose that person. An attendee picker that was opened and closed can still pick up later choices. A failed or empty attendee list should not crash or quietly save. Rotating the sign-in screen loses its tabs, and a failed load-more should not block the next one. All of this should work and stay covered by tests.

I'm starting with the sign-in screen because it has a known cause. `QiandaoFragment` keeps `type` and `meetId` only in fields set by its two-argument constructor. When the host activity is rebuilt, for example after a rotation, the framework creates the tab through the empty constructor, so `type` is null and the tab probably shows nothing. I'll also put both values into the arguments bundle and read them back in `onCreate`. That is the standard route, and it works whichever constructor ran. In the same adapter, a row with an empty or null status currently keeps the text, color and visibility of whatever row the recycled view showed before. I'll treat an empty status as "0", not signed.

To test the rebuild, I'll call `recreate()` on the sign-in activity after its first tab lists 刘洋. The test then has to reach the new instance. I'll get the shadow's `controller` field through `ReflectionHelpers`, wait until `host.get()` is no longer the old activity, and check that its first tab again contains 刘洋.

The attendee picker needs several things pinned down. First, its pinned group header: tapping the box drawn over the list's top-left corner should toggle the whole group. Two taps before the header redraws must end with nothing chosen, so the save button reads 保存参会人（0）. One more tap must show the group's rows with `R.mipmap.hy_xuan`. I suspect the header currently reads a stale state until it is drawn again. To tap it, I'll add a small `headerBox` helper that sends a down and an up event at (10, 10) on the expandable list. I'm using real touch events because the header is drawn on top of the list, not a separate view I could click.

Search has two more gaps. A second query that matches no one (赵) must clear the earlier results, not leave 王强 on screen. The result row's own check box should choose the person and finish the search activity, just as tapping the row does. I'll pick 刘洋 that way, so the count reaches 保存参会人（3）. The published meeting's sign-in tab must then list 李娜, 王强 and 刘洋.

Before all that, I'll open a picker, let it load, and close it with `back_layout`. After choices are made in the second picker, the first must still read 保存参会人（0）. This catches choices leaking between picker instances, which I suspect come from some shared state. That needs a look when I fix it.

In `publishRefusals` I'll cover the failure paths. With the active network set to null, the picker should show 网络连接失败，请检查网络, and its save should toast 已保存失败 rather than save an empty choice. Then I'll point the stub server at a copy of the data with an empty `branches` array, via the `stubserver.data` property and `StubServer.reset()`. The picker should settle showing 保存参会人（0） without crashing. Afterwards I'll clear the property and reset, so the rest of the test runs on normal data. In `HomeTest`, a load-more made while offline must end its spinner, so the next scroll can load again. The fix for each of these lives in other classes, and I'll check each one against its test.